When the synonyms tool in the writing assistant answers, the output shows each result as a raw object dump such as "Synonym(...)" rather than readable text. Users should instead see each synonym as a numbered word with its explanation and example, one per line.

Right now toDisplayText checks getGrammar() first. If the list output is non-empty, it joins each item with "\n" using plain toString(). The list items are Synonym objects, so that default toString produces something like "Synonym(...)", which is what the user sees. Grammar and string outputs work fine and stay as they are.

The formatting already lives in MenuActionTarget. Invoked with (this, context) on a Synonym, it probably yields the numbered word, explanation and example text. I'll map each item through it rather than writing a second formatter here, so the list and menu renderings stay consistent. The cast to Synonym assumes every list output holds synonyms. That is probably true for now, but if another list type appears it will throw, which is worth a look. A Robolectric test should submit "happy" to the synonym tool and check that the output has the numbered ". Echo (" form, contains the word, and no longer contains "Synonym(".